The speed-up screen's boost animation calls its animation view through terse, unclear methods named `a`, `g` and `m`. Nobody can tell from reading it what attaches a listener, what starts playback and what stops it. The calls should use the view's descriptive Lottie API so the screen can be read and maintained.

In SpeedUpOneActivity the Lottie view `animView` loads "lottie_anim_phone_boost.json". It then calls `a(...)` with an `Animator.AnimatorListener`, calls `g()` inside a posted Runnable, and calls `m()` in `onStop` after cancelling `memoryAnimator`. Going by the arguments and where they are called, these are probably adding a listener, starting playback and cancelling playback. I plan to replace them with `addAnimatorListener`, `playAnimation` and `cancelAnimation`. Keeping thin local wrappers around the cryptic names would leave the confusion in place, so I am not doing that.

This is a rename only. The posted start, the listener body, the null check on `animView` and the ordering in `onStop`, including the home-key unregister that follows `super.onStop`, all stay as they are. The same calls need the same renaming in SpeedUpByMainActivity and BatterySafeOneActivity. I still need to check that the Lottie dependency actually exposes these names. A manual run should confirm the boost animation plays after the post and stops when the screen is left.